OrderDetailActivity no longer compiles against the current map SDK and helper APIs. The map gesture property assignment, the error dialog's `msg` named argument, and the order list's mutable-list parameter type no longer match what those APIs expect. The order detail screen needs to build again with its behaviour unchanged.

The activity currently turns on map gestures by assigning `googleMap.uiSettings.isAllGesturesEnabled = true`. It passes the error text to `DialogUtils.showGeneralErrorDialog` with the named argument `msg`. `initOrderList` takes a `MutableList<Item>?`. These calls probably now fail to resolve: the UI settings likely expose only the setter `setAllGesturesEnabled` and no readable property, and the dialog helper's parameter is apparently called `message`. I'll call the setter directly and rename the argument. That is the smallest fix, and the effect is the same.

`initOrderList` only filters the list, dropping items named "No Sauce" and treating null as an empty adapter, so it never mutates its input. Widening the parameter to `List<Item>?` lets callers pass read-only lists and keeps the null case as it is. I should confirm that callers still type-check after this. There is no logic change to test beyond compiling. A quick manual check should confirm that map gestures work, that the favorite-error dialog shows once, and that the "No Sauce" filtering still happens.